Saving properties loses new keys when the existing file repeats a key. For example, a file with "a=1" and "a=2" plus a new key "b" saves without "b". Separately, lines with non-ASCII keys or values come back wrong on platforms whose default encoding is not ISO-8859-1. Saved properties must reload exactly as they were set.

In `save`, `updateCurrentProperties` adds a name to `updatedPropertyNames` every time it meets a key line that is in the updated set, so a repeated key is counted twice. The check `updatedPropertyNames.size() != updatedProperties.size()` then compares counts, not keys. With "a" twice and "a","b" wanted, both sizes are 2, and `addNewProperties` is skipped. Deduplicating the list would also work, but checking `containsAll` on the key set says what is actually meant. Rewritten and appended lines go through `getBytes()` with the platform charset, while the file is read as ISO-8859-1, so both writes need the explicit charset. I will also close the reader and temp stream in a finally block, and open the output channel in `copyFile` inside its try.

The tests should cover two things. First, a file that holds the same key twice still gets a new key, and reloading it gives back equal properties. Second, the two-save round trip should use a non-ASCII key such as "título", so key encoding is covered along with values.